When a futures contract is linked into a chart, the generated futures code comes out wrong. It is built from the exchange and the settlement month instead of the pricing code and the year. The linked chart should get the same futures symbol that the workspace produces for that contract, so charts load the intended instrument.

In getLoadDescriptorFor, the code normalizes the contract when the factory can resolve it, and otherwise keeps it unchanged. It then calls cf.buildFuturesCode with the instrument symbol, the pricing's exchange, and the settings' month. The Workspace path calls the same builder with the pricing code as its second argument, and it is being moved to the settings' year as its third. So the chart pane feeds the builder different components and probably yields a symbol that does not match. I will pass getPricing().getCode() and getSettings().getYear() and keep the instrument's getSymbol(). Workspace uses getShortName() there, and whether the two should agree still needs a look.

The null check on _contract and the catch that reports through ErrorReporter stay as they are. On failure the symbol stays the contract string. A test should link a known futures contract and check that the resulting symbol equals buildFuturesCode(symbol, code, year). It should also check that an unresolvable contract still falls back to the contract string.